The account tests only cover the path where the user is allowed to edit their details. Nothing checks what the account security screen does when the app's configuration forbids editing information. In that case, tapping the mobile row should only tell the user they lack the right. It should show the no-rights dialog and keep them on the account security screen, without starting the change-mobile flow. I want a test that locks this behaviour in. It must also not leave the forbidden-editing state behind to break the other tests that run in the same process.

The existing tests open account security against a stub server whose seeded state includes a `userCenterConfigs` array. The `editInformation` entry presumably defaults to allowing edits, so every mobile-binding test goes through to the bind flow. When editing is forbidden, the app probably routes through `CheckRightUtil`. Its `canteditInformation` flag decides whether the mobile row opens the edit flow or shows `DialogNoRights`. That branch has no test today.

I'll write a test that walks the server state's `userCenterConfigs` before opening the screen and sets the `editInformation` entry's value to "0". This changes only the test's own server instance and leaves the shared seed untouched. A separate stub endpoint or a new helper isn't needed. The test clicks `mobile_rl` and asserts two things. First, the latest Robolectric shadow dialog is a `DialogNoRights` and is showing. Second, `app.top()` is still `AccountSecurityActivity`, which shows no other activity is on top of it. Checking both matters, because a dialog alone could coexist with a navigation that slipped through.

The catch is that `CheckRightUtil` is a singleton. Once the config sets `canteditInformation` to true, it stays true for every later test in the process. The mobile-binding tests would then fail depending on test order. So the `@After` hook, currently named `stopCountDown` and only cancelling `TMCountDown`, becomes a general `reset`. It also sets `CheckRightUtil.getInstance().canteditInformation` back to false, and a short comment explains that both pieces of state are process-wide. I still need to check whether other global state in `CheckRightUtil` is set from the same config and needs resetting too. I'll also confirm the config key's string really is "editInformation" in the stub seed, so the test doesn't pass just because nothing was changed.